The activities put themselves into fullscreen by passing the bare number 1024 to the window's flags, and one of them needs a comment just to say what that number means. Readers should be able to see the intent straight from the code. The fullscreen behaviour itself stays as it is.

In onCreate, cprogrammingexamples calls getWindow().setFlags(1024,1024) before setContentView, and so do MainActivity and Webview_Activity. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and Webview_Activity's comment says as much. Using the literal means the value and its mask can drift apart silently, and nothing in the file tells you what it does. I'll pass the named constant as both the flags and the mask, and import android.view.WindowManager in each file. The value passed doesn't change, so behaviour doesn't either. That is why I'm not moving to the newer insets or system-UI APIs here: it would change how the screens look, which is a separate decision.

The same fix goes into all three activities so they match. In Webview_Activity the comment shrinks to a note that it hides the status bar like the privacy page. Other activities that still use the literal probably deserve a look too. There is no logic to test. A quick manual check that each screen still opens without the status bar is enough.